The ranking screen's code is harder to read than it should be. The fragment keeps the user's own ranking entry in a field called `r`, and `setMyInfo` takes a parameter also called `r` that hides it. Route loading casts a value that is already the right type, and a callback wraps its body in a scope it never uses. The dialog setter `setmRankingData` and the list's `ItemOnclickListener` callback break normal naming conventions. I want these tidied across the ranking code with no visible change in behaviour, so later fixes in this area are easier to make safely.

Right now the fragment creates one `RankVo.RankingData` when it is constructed and stores it in `r`. `init` passes it to `setMyInfo`, so the header first shows an empty entry. Later `setRankData` copies sex, calorie, distance, header, name and num into that same object and refreshes the avatar, name, distance and rank text. The field has to stay a single shared instance, because the early display and the later update both use it. So the fix is a better name, not a change in where it lives. I'll call it `myRankingData`, since it holds the current user's own row and not a list item.

`setMyInfo(r: RankVo.RankingData)` is the confusing part. Inside it, `r` means the parameter, but anywhere else in the class `r` means the field. I want to keep the parameter rather than have the method read the field directly, so it stays a plain "render this entry" function. Renaming it to `rankingData` has one catch: the class also has a list field called `rankingData`, which `setRankData` clears and refills with the top three. The parameter would hide that list inside `setMyInfo`. I still need to check that nothing in the rest of its `when` on `stageName` refers to the list. Any stage name not matched, including null, still falls through to the normal icon.

Two small bits of noise go as well. In `initRouteList`, `GsonUtils.jsonToBean(..., Route::class.java)` probably already returns the type it is asked for, so the `as Route` cast does nothing. I'll confirm the signature is generic before I remove it. `RankRouteDetailFragment` has the same cast, so it gets the same treatment. In `getUserDisRanking`'s `onSuccess`, the `with(binding)` around `rankRouteListAdapter.setLevel(it.datas.level)` uses nothing from `binding`, so I'll drop it. The call still only runs when `data` is non-null.

The naming cleanup goes beyond this file. `UserInfoDialog.setmRankingData` becomes `setRankingData`, and `RankDetailActivity`'s row-tap handler has to call the new name. The click interface used by `RankListAdapter2` also gets a conventional method name, `onItemClick`. The activity sets that listener with a lambda, so it should keep compiling as long as the interface still has a single method. I still need to update the interface itself and check for any other implementers or callers. The `findViewById` casts in the dialog and the adapter's view holder are redundant with the generic lookup, so they can go too.

Nothing here should change behaviour. The `userInfo` cast in `init` still throws if the bundle lacks a `UserInfoVo`. The early render still shows an empty entry. Distance formatting, the "第…名" rank text and the top-three list are all untouched. The risk is a missed reference to the old names, which the compiler will catch for Kotlin. Any Java caller of the old dialog setter also fails to compile, so nothing breaks silently.

A test should pin down the visible results that must not move. After `setRankData` with distance 12340 and a given num, the distance view should read "12.34km" and the rank view should show that num. The header should show the passed name. The shared entry should hold the copied fields. Tapping a row in the detail list should open the dialog filled with that row's data. The route list should still load from `Route.json` and take its level from the ranking response.